The mutable state holder type still appears under the unclear name v46 across the codebase, including two places in SegmentStageRecompose where the remembered size state is cast. Every use should carry a readable name that says it is a mutable state, so the composable code is easier to follow.

In SegmentStageRecompose, two composable blocks remember a size state. Each builds it with hhc.b(new hf4(0L)) when the slot is empty, stores it with composer.o0, and then casts it to v46 before reading it. Nothing about v46 tells the reader that it is a mutable state holder. The same type also shows up as fields, constructor parameters, casts and function parameters in many other classes, such as TimePickerHandler and refreshClock, where it is clearly a value holder that gets setValue called on it.

I am renaming the type to MutableState everywhere rather than adding comments or local aliases, so the name stays consistent across files. In this file only the two casts change. The remember logic, the composer.i(manager) and composer.g(density) checks, and the order of the T() reads, which the comment insists on, all stay untouched. Files I have not touched still need a look for stray v46 references. Behaviour should not change, so a clean build plus the existing tests should be enough.